On pad devices, the hardware settings screen does not save the Brother printer settings (IP address, template index and related fields) unless the app type is 1. Entries made on a pad are silently dropped when the screen is saved. Pads should save these settings just as app type 1 does. The camera index should also be saved only on app type 1 or on a pad.

In the save path of SettingHardFragment, most segments and text fields are copied into mConfigHard. The Brother printer block, which sets string_brother_print_ip_address, the template index and the fields after them, is guarded only by CommonConfig.APP_TYPE == 1. The comment above it even says "whatever isPAD returns". On a pad with a different APP_TYPE, whatever the user types into mBrotherPrintAddressText and the template field is never written back. The Brother controls are probably shown on pads too, so the guard needs to widen to APP_TYPE == 1 || AppUtils.isPAD(), and the comment should say the same. I'll also apply that guard to index_camera_id. On other configurations the camera segment is probably hidden or not meaningful. Copying its default selection there would overwrite a stored camera id with something the user never chose.

I could delete the condition altogether, but the other configurations probably don't use these controls, so copying them could clobber valid stored values. Matching the guard to the devices that actually use the controls is the narrower fix. The existing TextUtils.isEmpty checks stay, so empty fields still leave stored values untouched. I should check that the code that fills these views on load uses the same condition, so save and load stay symmetric. A test should confirm that a pad with APP_TYPE other than 1 saves the Brother IP and the camera index. It should also confirm that a non-pad with a different APP_TYPE leaves both unchanged.